On the scheduling calendar, when I pick a day, its shift shows in the list below. If I then swipe to the next month and back, the list for the picked day should show that day's shift exactly once, with the same details as before. Today the list after the round trip can't be trusted to show a single, correct entry.

Picking a day already works: the day cell shows "夜" and clicking it puts one 夜班 row in the list, at 20:00 ~ 次日:08:00 in 急诊科. The weak spot is month navigation. Swiping away hides the list (it goes GONE), and swiping back reloads the month and rebuilds the list for the still-selected day with a new adapter. My guess is that the rows for the day are gathered into a collection that lives across loads and is never cleared. The rebuilt list would then carry the old row plus the new one, or rows from the month just left. I still need to check where the screen keeps that collection and whether the month loader or the day picker fills it. The fix should reset it each time a month or day is loaded. Filtering out duplicates at display time would only hide the leftover state.

The test picks the night-shift day and checks the row. It then calls the screen's onFling with a right-to-left gesture and waits for the list to go GONE. Next it flings left-to-right and waits for the list's adapter to change. Finally it asserts the adapter holds exactly one item and that the row text matches the original.